The force-layout code still refers to the graph library's old node iterator type. The library now exposes node traversal under a different cursor type, and NodeAvoidanceForce has to move to it so the package compiles and stays consistent with the rest of the layout code.

NodeAvoidanceForce imports app.graph.NodeIterator and walks all nodes with a loop whose variable is declared as that type. The loop gets it from inter.getGraph().nodes(), then calls ok(), next() and node(). Other classes in this package, such as GroupBoundsUpdater and RepulsionForce2, are moving to app.graph.NodeCursor as the type that nodes() hands back. This class has to follow, or its declaration will no longer match.

The fix is to swap the import and the declared loop variable type to NodeCursor. The loop body stays as it is. It still skips the node itself and any node whose firstOutEdge() is null. The methods it calls are probably the same on the cursor, since the new DefaultInitStage and DefaultStopCriterion use ok(), next() and node() on NodeCursor. There is no behaviour change to test, so a clean build of the package is the main check. An existing avoidance-force test should still give the same forces.